The empty-state screen of the tile list has fallen behind the shared modules around it. It still reads old flags from its state argument, uses header, inset and icon helpers that have since been replaced, and sends its search tap to a parent through a listener the device list no longer implements, so tapping search does nothing. The empty screen should offer "add tile" only when the user may add devices, show the secondary action only in developer mode, and show search when search is on. Tapping search should reach the parent device list.

Right now the fragment pulls a `TileListState.EmptyList` out of its arguments and makes its choices from `templates`, `tiles` and `isSearchOn`. With `templates` true the primary button becomes "add tile"; otherwise it becomes logout. With `tiles` true the secondary button is wired to `onHeaderActionClick`; otherwise the empty content is cleared. The search action in the app bar forwards to the parent only if the parent is an `OnTileListFragmentListener`. But `DeviceListFragment` implements `FragmentCallback`, so that cast always fails and the search tap goes nowhere.

The state model has moved. `DeviceListFragment` now tells shared mode apart by `!state.addDeviceOn`, and its comment defines shared mode as "the user may not add devices". So the add-tile branch here should key on `addDeviceOn`, the secondary action and the `secondaryAction` visibility on `developerModeOn`, and search visibility on `searchOn`. The surrounding helpers moved too. The fragment now extends `TileListFragment3Base`. Insets go through `setAppBarInsetsListenerFlagged` and `setScrollInsetsListener`. The activity hook is `HeaderFragmentListener`. The action ids now come from `app.tiles.res.ActionIds` with `search`. The bundle read is `getParcelableFromBundle`. The app bar binding field is `appBar`. The inset request after view creation becomes a plain `ViewCompat.requestApplyInsets(view)`, which states its intent clearly.

I could keep the old interface and make the parent implement both, but that leaves two callbacks meaning the same thing. Casting to `FragmentCallback`, which the parent already implements, is the direct fix. The `as?` stays, so a parent without it still does nothing instead of crashing, as the comment says. I also swap the old search icon setup for `addDefaultIconAction` with named `actionId`, `iconResId` and `titleResId`, so the three resources can't be mixed up.

Argument order needs care. I pass title first and icon second to `setPrimaryResources` and `setSecondaryResources`, using `addTileTitle`/`addTileIcon`, `logoutTitle`/`logoutMenuIcon` and `secondaryActionText`/`secondaryActionIcon`. I still need to confirm the empty layout's signature really takes them in that order, because both are probably int resource ids and a swap would compile silently. Clearing the secondary content becomes `setSecondaryContent(null)`. That fits better, since only the secondary slot is meant to go blank. Teardown in `onDestroyView` has to use the renamed navigation listener and action id, or the action registered under `ActionIds.search` would outlive the view.

The null case stays as the comments describe. A fragment built without `newInstance` gets a null state. Every `== true` check is then false: the primary button falls to logout, the secondary content is cleared, and both the search and secondary actions are hidden. Setting `addDeviceOn` without `developerModeOn` should give an add button, no secondary button and a hidden `secondaryAction`. In `DeviceListFragment`, the `when` blocks now need `else -> Unit` because other search result types and state cases reach them. Whatever else builds `EmptyList` or reads its old fields probably needs a look too.

Tests should build the fragment with a bundled `EmptyList` and check four things. `addDeviceOn` chooses between the add-tile and logout buttons. `developerModeOn` controls both the secondary button and `secondaryAction` visibility. `searchOn` controls the search action. Tapping search calls `onFragmentReady` on a parent implementing `FragmentCallback`. One case with no arguments should confirm the logout fallback and the hidden actions. Another should confirm that destroying the view clears all the listeners.